The sponsor screen's binding refers to its included toolbar by a name that no longer matches the field the collapsing-screen base binding sets for that include. The toolbar include's binding should be linked as a child of this screen. It should be refreshed, checked for pending work and executed together with the empty-state include, so the screen's toolbar updates whenever the rest of the screen does.

Right now SponsorBinding reads a `toolbar` field in four places. It reads it into a local in the constructor, null-checks it and passes it to setContainedBinding. It calls `toolbar.invalidateAll()` in invalidateAll before `includeEmpty.invalidateAll()`. It checks it first in hasPendingBindings, and it passes it to executeBindingsOn before includeEmpty. The include binding is probably stored by CollapsingScreenBinding under `includeToolbar`, so the `toolbar` name points at the wrong member or at nothing. The other bindings being touched alongside this one have the same mismatch. In each of them, one include reference is renamed to the field its superclass fills, such as layoutError, tabBottom, footerInclude, rvHeader and appBarBinding.

The fix is to point every one of the four uses at `includeToolbar` and keep everything else as it is. That includes the constructor's null guard, the unguarded calls elsewhere, and the order with includeToolbar ahead of includeEmpty. I am renaming the constructor's local and updating its comments too, so the code names only the real field. Adding null checks to the other three methods would be a separate behaviour change, so I am leaving them out. I still need to confirm that the base class declares `includeToolbar` and that nothing else in this class or its callers uses the old name. A test should pin down four things: the toolbar include gets this binding as its parent, invalidateAll marks it dirty, hasPendingBindings returns true when only it has pending work, and executeBindings runs it.